In NetworkMonitor, notifyNetworkState uses cryptic single- and two-letter names for its context parameter and for the active network info. The method is short but hard to read at a glance, and that makes reviewing its mapping from network type to the two NetworkState flags harder than it should be. Please give these locals and the parameter descriptive names so the method reads clearly. Observable behaviour must stay exactly the same: the same NetworkState values are sent to observers in every case.

Today notifyNetworkState takes a Context named c and stores the result of NetworkUtils.getActiveNetwork in a NetworkInfo named ai. It then sends a NetworkState through notifier in one of these cases. A null network, a network that is not available, or a Bluetooth connection gives (false, false). TYPE_WIFI gives (true, true). Any other type gives (true, false). Every branch passes the same context and network pair to NetworkUtils.getNetworkType. The logic matches the javadoc above it, and the only problem is the naming. "ai" is unclear, probably short for "active info", and "c" says nothing.

My plan is a pure rename: c becomes context and ai becomes activeNetwork, applied to every use within the method. The method is private, so the signature change cannot affect callers. Callers pass arguments by position, so nothing else in the class has to change, though a quick search of the class for other stray uses is still worthwhile. I am not folding the three (false, false) branches together or pulling the repeated getNetworkType call into a local variable, even though the code invites both. Those would be structural edits and would blur a change meant to be trivially checkable. The odd spacing in "}else if" can also stay.

Nothing about the conditions, their order, or the early returns changes. A null activeNetwork is still handed to getNetworkType in the first branch, exactly as before. If tests exist for this receiver, they should keep passing unchanged. The cases they ought to pin down are the four outcomes: null, unavailable, Wi-Fi, Bluetooth, plus the fallback for other types, each checked against the flags observers receive.